Our code reaches layouts, view IDs, strings, drawables, styles, attributes and dimensions through a hand-kept holder class with non-standard group names such as `Strings`, `Drawable2`, `Dimension` and `Layout`. This parallel table is easy to let drift from the real resource files. It also hides which kind of resource a value really is: some theme attributes are filed under `Color`. The music widget, player screen, playback bar and album list should use the standard generated Android resource class and its usual names instead. Behaviour must stay exactly the same, and the build should catch any resource that no longer exists.

Today `MusicWidget` builds its `RemoteViews` entirely from `AppResources` constants. It starts from `AppResources.Layout.widget` and switches to `widget_full` for `WidgetSize.FULL` and to `widget_thin` for `WidgetSize.THIN`. It then fills `AppResources.Id.text`, `name`, `image`, `play`, `shuffle`, `loop` and the rest. Strings come from `AppResources.Strings` and icons from `AppResources.Drawable2`. The empty-queue branch hides the info text, shows `widget_initial_text` and the play icon, and points every button at the main activity. The normal branch sets shuffle, play/pause and repeat icons with content descriptions and wires command intents with request codes 101, 102, 103, 105, 106 and 107.

The trouble is the indirection itself. `AppResources` is a second map of resource identifiers next to the one Android generates, and its group names do not match resource types. `Strings` stands for string resources, `Drawable2` for drawables, `Dimension` for dimens. Elsewhere, `colorAccent` and `buttonNormalTint` sit under `AppResources.Color`, although `getThemeAttrData` treats them as theme attributes. That makes the code harder to read, and it can let a stale constant survive until runtime instead of failing at compile time.

I will point each reference straight at `R`, mapping each group to its real type: `Layout` to `R.layout`, `Id` to `R.id`, `Strings` to `R.string`, `Drawable2` to `R.drawable`, `Style` to `R.style`, `Attr` to `R.attr`, `Dimension` to `R.dimen`. The attributes wrongly filed under `Color` go to `R.attr`. Member names stay as they are. I considered keeping `AppResources` as a thin delegate to `R`, but that keeps the confusing names and the second table alive for no gain. A direct swap is mechanical and behaviour-neutral.

The main risk is a name present in `AppResources` but missing or spelled differently in `R`. For the widget that means `widget_full`, `widget_thin`, `img_widget`, `img_album`, `widget_loop_one`, `widget_shuffle_off`, `text1`, and strings such as `repeat_one` and `unknown_artist`. The compiler will flag any gap, so the build is the first check. I also have to keep the type mapping right, because `R.color` versus `R.attr` both compile and only one is correct for `getThemeAttrData`. The choice between `img_widget` and `img_album` must stay tied to `size == WidgetSize.FULL`. The SDK check around `setContentDescription` stays as it is.

Besides this file, `PlayerActivity`, `PlaybackFragment` and `AlbumFragment` need the same treatment, and probably other classes import `AppResources` as well. I still need to search the whole project for remaining uses. Once none are left, `AppResources` can probably be deleted, but only after that search comes back clean.

Tests should pin down that the widget looks and behaves the same. For each `WidgetSize`, the right layout is inflated. With an empty queue, the text views are invisible, the name shows the initial text, the play icon is set, and all buttons open the main activity, with shuffle and loop skipped for THIN. With songs queued, the play button shows pause and the pause description while playing, and play otherwise. Each repeat mode maps to its loop icon and description. Shuffle on and off pick the matching icon and description. A compile-level check that no `AppResources` references remain is the other half.